DownloadTest behaves unlike a real device under Robolectric. Robolectric keeps the public Downloads folder outside its external storage root, so code that expects Downloads to sit inside external storage goes wrong in the tests. The tests should see the same storage layout as a phone.

In setUp, DownloadTest starts TestShop and then, through reflection, clears the singleton instance fields of DBManager and DownloadManager so each test starts with no database and no downloads. Nothing configures storage. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is not a child of Environment.getExternalStorageDirectory(), though on a device it is. App or test code that builds a download path from one and checks it against the other is probably thrown off by this. I still need to confirm where the download code does that.

I don't want to hard-code a path or change how the app picks its download folder just to suit the test. Instead, before the singletons are reset, I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Downloads directory. That puts Downloads directly under external storage, as on a device. I'll add a short comment saying why. Doing it per test in setUp keeps it in line with each test's fresh app data folder. The existing download tests should then pass without their own workarounds.